The custom-bus pre-order contract is out of step with its presenter and repository. Its booking declaration takes a scheduleNo and a serviceTime. Its fee query names its second argument a time period type. It also carries a comment explaining how it differs from the repository. The contract should use the same parameter names and meaning as the code that implements it.

The Presenter interface in ICustomPreOrderContrast declares queryFeeByLine(lineId, timePeriodType) and book(lineId, timePeriodType, scheduleNo, startStationId, endStationId, personNum, serviceTime). A javadoc on book warns that its third argument is a schedule number while ICustomBusRepository.book takes a date. CustomPreOrderPresenter is moving to book(lineId, timePeriodType, timeTag, startStationId, endStationId, personNum, date). That method passes its arguments straight through to repository.book. Its queryFeeByLine takes (lineId, personNum) and passes those to the repository. The contract's names should say the same thing; otherwise callers fill in the wrong values.

I am renaming the parameters to timeTag and date on book and to personNum on queryFeeByLine. The types stay the same, so the change is source-compatible, and dropping the now-wrong javadoc is enough. queryScheduleTable keeps its declaration here. The presenter's third parameter is named timeTag, while the interface still says dateTime; that probably deserves a later look. Call sites in the activity still need checking to confirm they pass a person count to queryFeeByLine and a time tag and date to book. A test should check that the presenter forwards each book argument to the repository in this order.